Coroutines across the app's screens and click handlers are started through a project-local helper, RelaxUtils.startCoroutineWithDefaults, which takes null placeholders and a magic bitmask of 3. The intent is hard to read. Each launch site should state plainly which scope, context and start mode it uses, with behaviour unchanged.

Today the permission step action, in case 0, calls RelaxUtils.startCoroutineWithDefaults. It passes the activity's lifecycle scope, two nulls, a NotificationPermissionsContinuation and the flag 3. That shape looks like Kotlin's synthetic default-argument call for launch. The two nulls stand for the context and start arguments, and 3 marks both as defaulted, so the call most likely means launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to check the helper's body to confirm it adds nothing beyond those defaults, such as an exception handler or logging.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I'll import the three types and pass the same scope and continuation. Scope and cancellation behaviour stay as they are. The same swap applies to the other launch sites, including the dialogs, click listeners and the promotion dialog. GoalTodoFragment also needs a real KClass type in place of its unclear `sy` declaration. A test should check that tapping case 0 still starts the coroutine in the activity's lifecycle scope, and that the coroutine is cancelled along with that scope.